RoundDataSource no longer builds against the current data layer. The preferences class has moved to explicit getter and setter methods, and the announcement response can now carry null entries in its entity list. The data source should compile against both, and a null entry should be skipped instead of crashing.

Today RoundDataSource reads and writes the announcement hash as a property, `selsatecPreferences.announcementUniqueHash`. The other data sources (Coin, Device, Premium) are moving to `getX()`/`setX()` calls on SelsatecPreferences, so I switch `mustShowAnnouncementPage` and `saveAnnouncementUniqueHash` to `getAnnouncementUniqueHash()` and `setAnnouncementUniqueHash(...)`. The comparison and the hash built from the timeline ids stay as they are. I should still check that the getter really exists under that name.

In `getRecentDisabledRoundAnnouncement` the entity list probably now holds nullable elements, because CoinDataSource gets the same `mapNotNull { it?.toDomain() }` treatment. Filtering out nulls is better than failing the whole page. A null list still becomes `Error.NotFound`, and that behaviour stays. A test should pin down that a list with a null element returns Success with only the non-null items mapped, that a null list gives NotFound, and that the hash round-trips through the new preference methods.